The login and first-login analytics events say nothing about how the account keeps its positions. Analysts cannot split logins by net-based versus position-based accounts; today they only get the platform type, cash type and a hashed account code. Both events should also report the account's position type. They should be built through the shared analytics event classes in the app's UI layer rather than the older nested event definitions, so every login event has the same shape and parameter names. The account code should stay a hex-encoded hash of the account identifier.

Right now LoginInteractor checks persistedResult.isFirstLogin and logs either Events.Login.LoginFirst or Events.Login.Login. Each gets the mapped platform type, the mapped cash type and currentAccount.accountId as a string. Position type is never sent. The event classes that are meant to carry it, LoginEvent and LoginFirstEvent in app.ui, already take an AnalyticsPositionType between the cash type and the account code. The interactor just doesn't use them yet.

I'll switch both branches to LoginFirstEvent and LoginEvent and pass currentAccount.positionType through a new toAnalyticsPositionType mapper. It sits next to the cash and platform mappers and, like them, uses an exhaustive when with no else branch, so a new PositionType value breaks the build instead of quietly falling into UNKNOWN. Since PositionType has its own UNKNOWN, that case maps straight across. The account code argument becomes accountKey.id.toString() instead of accountId. I should check that these give the same identifier; otherwise the hashed acc_code changes for every user and breaks continuity in the dashboards. The two event classes also need fixing so they compile against the library Event base. LoginFirstEvent should use EventParams.of like LoginEvent does, and both should hash with the shared sha256 helper and hex-encode with the default HexFormat. Once nothing references the Events import, it goes.

A test should fire each login branch with a fake tracker. It should check the event name, acc_platform_type, acc_cash_type, the new acc_pos_type for each of the three position types, and that acc_code is the hex sha256 of the account id, not the raw value. A separate check on the mapper should cover every PositionType value.